On the send-verify-code page reached through "change bound phone → by code", nothing checks the prompt telling the user which number the code went to. It should read "请输入" followed by the current session key and "收到的验证码". Since the page fills this text through data binding from its view model, a binding or mapper regression could leave it blank or wrong without any test noticing.

The existing test opens the login flow and taps modify_phone_by_code on ModifyPhoneNumFragment to reach SendVerifyCodeFragment. It then checks the code field and the submit button, and that the other way is the identity page: with five digits typed, fragment_register_tv_submit is disabled. The tip text on that page is never checked. Its value comes from the view model, written by the generated binding that the app's LayoutBinderMapper provides, so a mapper or binding failure would go unnoticed. I'll strengthen this test and rename it to say it also covers the tip. I won't write a new one, because this test already navigates to the right page.

To read the tip I'll get the binding for the page's root view with DataBindingUtil.getBinding, typed as RegisterBindingBase, and read tipView from it. I prefer this to a findViewById lookup because it also proves the view is bound through the mapper. If it isn't, getBinding probably returns null and the test fails loudly. The expected string is "请输入" + UserManager.getSessionKey() + "收到的验证码", since the session key is probably the bound phone. The assertion must come before typing into the code field. The existing six-digit and identity-page checks stay unchanged.